The SelectionDialog plugin casts the Cordova host activity to CordovaActivity before it builds the dialog and posts work to the UI thread. That ties it to one host class for no reason. It should work with whatever Activity Cordova hands it, the same way the other plugins are being cleaned up.

Right now SelectionDialog takes this.cordova.getActivity(), casts it to CordovaActivity, and keeps it as ctx. That ctx is probably what the AlertDialog inside the runnable is built on. The method then casts getActivity() to CordovaActivity a second time just to call runOnUiThread. Neither the dialog builder nor runOnUiThread needs anything beyond a plain Activity. The casts add nothing, and they would throw a ClassCastException if the host activity were ever some other Activity subclass.

I'll type ctx as android.app.Activity, call runOnUiThread straight on getActivity(), and drop the CordovaActivity import. I'm not bringing in a new helper or interface, since getActivity() already returns what's needed. ConnectivityService and AlarmService get the same cast removal, so the plugins end up consistent. Behavior doesn't change, and the compile is the main check. A test should still confirm the selection dialog shows its items on the UI thread and that choosing one still sends the success callback.